In the reply ringtone screen, if the device serial number is null or empty, the progress dialog never closes and the user gets no feedback. The request quietly does nothing. This happens in all three background tasks in ReplyPresenter. Instead, a missing serial number should count as a failed request, so the dialog goes away and the usual failure handling runs.

Each of the three doTask implementations in ReplyPresenter returns early if handler is null. After that, it only does work inside a StringUtils.notNullNorEmpty(sn) block. The first one calls setDeviceChannelPort with a 15 * 1000 timeout and then reports through the handler based on the result. When sn is null or empty, none of these tasks post a message. The handler callback is what hides the progress dialog, so the dialog stays up. A comment in the first task already admits this. The cause is simply that the empty-sn path has no handler message.

I'll add a guard in each task, right after the null-handler check, that posts handler.obtainMessage(2) and returns when sn is null or empty. I'm using what 2 because I take it to be the failure code, so the handler should already close the dialog and show failure for it. I still need to confirm that in the handler. The existing notNullNorEmpty blocks stay as they are, and I'll replace the stale comment. A test should check that each of the three tasks sends exactly one what-2 message and makes no device-service call when sn is empty or null. It should also check that a null handler still sends nothing.